Composable bodies across the app still type the result of composer.currentCompositionLocalMap() as the opaque E.v0_2. A reader cannot tell from that name that the value is the composition-local map captured before a layout node is emitted. This hurts in the stage, auth, sticker and device UI, where the same emit sequence repeats many times. I'd like every such local to use the public Compose runtime type, androidx.compose.runtime.CompositionLocalMap, and the imports to match. Behaviour must stay exactly as it is. The point is that these node-emitting blocks read the same way everywhere and are clearer to anyone maintaining them.

In StageContent, each layout block follows the same pattern. It reads composer.compoundKeyHash into an int, stores composer.currentCompositionLocalMap() in a local, materializes the modifier through Q.m_2.b, checks the applier, and emits the node. The local map is declared as v0_2, which is imported from package E. That holds for the badge column, the label column, the row, the karaoke box, the scroll column and the header box. Across all six, nothing about the variable changes except its declared type: the names compositionScope, compScope, rowScope, karaokeScope, scrollScope and boxScope, and the call on the right-hand side, stay the same.

The problem is readability, not logic. v0_2 says nothing about what the object is, and the variable names, all of which end in "Scope", could mislead a reader into thinking it is a layout scope. The method called is currentCompositionLocalMap, so the natural type to name is androidx.compose.runtime.CompositionLocalMap. This file already imports androidx.compose.runtime.State, so taking another type from the runtime package fits the existing import style. I swap the E.v0_2 import for CompositionLocalMap and re-declare each local with it.

I could also rename the variables to something like localMap, as AuthContent does, but that widens the change without changing meaning. Keeping the names also keeps the edit small enough to review at a glance. Another option is leaving v0_2 and adding comments, but a real type name documents itself and lets the IDE navigate to it. The rest of the surrounding machinery stays untouched here: Q.l_2, n0.k_2, s.D_2 and the invalidApplier path keep their current names.

This only compiles if currentCompositionLocalMap() returns something assignable to CompositionLocalMap. The sibling files are switching in the same way, which probably means v0_2 and CompositionLocalMap are the same type or that the return type is declared as the runtime interface. I still need to confirm that across the project. I also need to find every remaining reference to E.v0_2, including wherever these locals are passed on to the node-setting calls further down each block. Any parameter still typed as v0_2 there has to accept the new declaration. The same substitution has to happen in AuthContent, both StickerBoxLambda classes, TvStageLambda, DeviceSticker, and any other file that imports E.v0_2. Otherwise mixed usage will creep back in.

Since behaviour is meant to be identical, a full build is the main check. Beyond that, a UI test that renders the stage content, including the karaoke box and the scroll column, should pin down that composition still succeeds. It should also confirm that composition locals still reach the child nodes. A screenshot or semantics-tree comparison against the current output would catch any accidental change in layout.